On the daily cash task claim screen, the progress bar never animates when a task's cash amount changes. It just jumps to the new value. It should animate smoothly from what the bar currently shows to the new amount. This screen, and its sibling exchange screen, must also follow the base activity's current initialization call.

In updateProgress, the branch that calls animateProgress compares task.getMoney() with itself. Since getMoney is cast to int elsewhere, it is probably a floating value, so that comparison is effectively never true. The code therefore falls into the else branch whenever task is non-null, which sets binding.progressBar directly and updates noticeText. Even when the animation path would run, it starts from task.getMoney(), the target itself, so nothing would visibly move. The right comparison is (int) task.getMoney() against binding.progressBar.getProgress(). The right starting value is the bar's current progress. If they already match, the direct set-and-label path still applies, and that avoids a pointless animation on repeated refreshes.

Separately, onCreate calls init(). The base activity setup now goes through initBaseView(), so this activity and DailyCashTaskExchangeActivity both switch to it. Other subclasses probably need the same update, which is worth a search. A test should check that the animation fires when the bar's progress differs from the new money, and that it is skipped when they are equal.